The backend service that lists vCenters and Composer domains, and that creates or updates desktop pools, no longer compiles cleanly. Opening a Composer connection and several desktop-pool and SVI operations now report checked failures such as a bad service URL, remote errors and service lookup errors. The callers in this service neither handle nor declare them. The service should build again, and an invalid Composer URL should reach the caller as a real, typed failure rather than being hidden.

Right now getVcs and getComposerDomains each build a view of every vCenter, addComposerDomainEntries and describeVc each handle a single vCenter, and the domain and description paths talk to Composer for each one. getVcs and getComposerDomains wrap their work in a try that handles the ADAM lookup failure. addOrUpdateDesktopPool decides between create and modify from the "add" flag, which defaults to true, and then hands off to the desktop manager. Across the backend, the SVI connection setup and the helper methods that use it, such as getAdConfigEntries, getAdConfigEntryById and the DesktopManager add and modify paths, now declare MalformedURLException, and some also declare RemoteException and ServiceException. That leaves these private methods with checked exceptions they don't account for.

The narrowest fix is to add MalformedURLException to the throws clause of each affected private method, working outward until it meets a caller that already copes with it. I'd rather not wrap it in a runtime exception or swallow it in the existing catch blocks. A malformed Composer URL is a configuration fault, and the caller should see it as one. For addOrUpdateDesktopPool I only need MalformedURLException. RemoteException and ServiceException from the manager calls are probably already caught inside its body, but I still need to check that. While I'm there I'll fold the lone opening brace onto the signature line.

One thing needs a look. The comment on describeVc says a failure to reach Composer is recorded on the bag and not thrown. A malformed URL will now escape instead, so either that comment or the handling around it needs revisiting. I also need to check the public entry points that call these methods, so the exception ends up somewhere deliberate. A test should pin down two things: a vCenter with a bad Composer URL surfaces MalformedURLException from the listing methods, and valid vCenters still list as before.